The account controller's message handling is hard to follow. Every message it receives or sends is named only by a numbered id, so a reader cannot tell which branch opens the login window, which starts a third-party login, which carries a WeChat auth code or Taobao token, or which opens a URL or runs JavaScript. The same numbered ids appear in the article submission, message box, favorites and news record code, so their meaning has to be rebuilt at every use. I want these ids named by what they do, used the same way everywhere, with no change in behaviour.

Today handleMessage in AccountController is a long chain of comparisons against ids such as commandId89, commandId87, commandId99, commandId90, commandId91, commandId367 and commandId466. The outgoing sends are just as opaque: commandId20 carries a WindowLoadParams to open a page, commandId113 carries a map with "js" and "windowID", commandId340 passes noticeCount, and commandId328 and commandId461 are fired when the Qiqu switch is turned on. You can only work out what each id means by reading its payload or finding its receiver in another class.

The meanings are clear once I follow each id to its handler. 89 stores arg1 as pendingRequestCode and keeps the bundle for -2 and -3, so it opens the login window. 87 builds a login item from arg2, so it starts a third-party login. 99 takes a String code for WeixinPlugService. 90 only shows the login message at the start of a Taobao login. 91 reads a "TOKEN" from a HashMap and binds a "taobao" account. 367 opens login item 1006 for the Taobao H5 flow. 466 pushes the personal panel. 20 opens a URL, 113 executes JavaScript, 340 opens the message box (PushRecordWindow shows it with arg1), 382 opens the offline window, 426 opens my Qiqu contribution, 328 refreshes the channel tabs, and 461 shows the Qiqu tab. So the names become MSG_OPEN_LOGIN_WINDOW, MSG_THIRD_PARTY_LOGIN, MSG_WECHAT_AUTH_CODE, TAOBAO_LOGIN_START, MSG_THIRD_PARTY_LOGIN_TOKEN, MSG_TAOBAO_H5_LOGIN, SWITCH_TAB_USER_CENTER, MSG_OPEN_URL, EXECUTE_JAVASCRIPT, OPEN_MY_MESSAGE, MSG_OPEN_OFFLINE_WINDOW, OPEN_MY_QIQU_CONTRIBUTION, MSG_REFRESH_CHANNEL_TABS and MSG_SHOW_QIQU_TAB.

I rename the constants in MessageIds and update every use, rather than adding comments next to the numbered ids or adding named aliases beside them. Comments drift away from the code, and two names for one id means some sites keep the old name and a reader is left unsure whether they are the same message. A rename is checked by the compiler, so any use I miss fails the build. The numeric value of each constant has to stay the same. ArticleSubmitPresenter puts OPEN_MY_QIQU_CONTRIBUTION into a bundle under "msgId", sends it with MSG_OPEN_LOGIN_WINDOW and arg1 -3, and AccountController later reads that bundle back, so the value has to survive the round trip. I leave ids I can't pin down yet, such as commandId166, 97, 96, 246 and 462, and commandId238 in FavoriteWindow, as they are for now.

The rename reaches well beyond this file. ArticleSubmitPresenter sends and handles 426, 427, 89 and 87. PushRecordWindow handles 340. TestController sends 328. NewsRecordController and FavoriteWindow send 20 and 102, and FavoriteWindow also registers and handles 239 and sends 15. I name these OPEN_QIQU_CONTRIBUTION, OPEN_PICTURE_VIEWER, FAVORITE_CHANGED and MSG_SHARE while I'm there. Comments that cite the old ids, like the one in ArticleSubmitPresenter about forwarding as commandId89 or posting commandId87, need the new names too, or they will point at constants that no longer exist. Other registrations and switch cases across the project probably use these ids as well, and I will let the build find them.

There are two edge cases. If MessageIds defines any of these as plain compile-time constants used in switch statements, the renamed fields must stay constant expressions. And if anything outside the project refers to them by field name, that code needs a look before I rename.

Behaviour does not change, so a test should confirm each named constant still equals its old number, which is what matters for message dispatch. The login detour is the case worth an end-to-end check: opening my Qiqu contribution without an account should still reach AccountController with arg1 -3, and its bundle should still hold the contribution id, so the pending request still goes through once login finishes.